The topic post list screen no longer builds, because the shared title bar component it uses has renamed its API. Adding the user's own avatar icon and updating the shopping bag badge count both still call the old methods. The screen needs to move to the current title bar API while keeping the same behaviour.

Three calls in this activity still use the old title bar API. In one place, setRightIcon receives the resized head image URL, a click listener that navigates to /cider/user_post_list with user_id and user_type 0, and isCircle = true. In the other two, setShoppingBagNum(num = ...) sets the badge text. The title bar component has probably dropped those methods in favour of insertItem(imageUrl, listener, useCircle) and setCartTitle(title). My job is to call the new names with the same arguments. I am not adding a compatibility layer inside the title bar, because the component is shared and this screen should just follow its current API.

The logic itself stays the same. The URL is still resized with DensityUtils.dp2px(20f). The navigation extras stay as they are. addSelfIcon is still set afterwards. The badge still shows num.toString() when num > 0 and an empty string otherwise. Because I use named arguments, the parameter names have to match the new signatures exactly. A test should check that the avatar item is circular and opens the user post list, and that a count of zero or less clears the badge.